The browse placeholder grid is still tied to the generic user-grid adapter, while the browse screen now uses its own browse-specific adapter. The placeholder should accept the same adapter the real browse grid uses, so the loading state matches the loaded layout.

Today BrowsePlaceHolderView.setAdapter takes a UserGridAdapter from the usergrid package. It builds one blank user with UserImpl.builder().build() and repeats it 20 times, so the adapter shows 20 identical empty cells behind the progress bar. The browse screen appears to be moving to BrowseAdapter in com.obbevio.browse.grid.adapter. If the placeholder keeps the old type, callers have to build a second adapter of a different kind just for loading. The blank cells could then be laid out differently from the real results.

The fix is small. I swap the import and the parameter type to BrowseAdapter and keep the blank-user fill logic as it is. That only compiles if BrowseAdapter accepts the list of users the same way UserGridAdapter did, which I still need to check. Every caller of setAdapter also needs to pass a BrowseAdapter now. A test should confirm that the placeholder still shows 20 blank cells through the new adapter.